No test covers the case where the lent free call account cannot be logged in. After a user picks the free call for a number and the phone platform refuses the lent account, the sheet should give up after its retries and offer an ordinary call. Accepting that offer must open the phone's own dialer with the same number, so the user can still reach the contact.

The one-tap call tests already grant the phone and audio permissions, load the phone lists, open the call sheet for a number and tap a row. Nothing exercises the failure path of the free call. I can make it fail by routing `api/voip/v1/applyFreeAccount` to lend an account with an empty `sipUserName` and some password. The platform should then refuse the login. I expect the sheet to retry logging in a few times, spaced 3 s apart, and then show the `phone_call_by_badnet` dialog. Accepting that dialog with `btn_sure` should start a dialer intent. I still need to check in the activity code that the retry count and spacing really work this way. I'm inferring them from the intended behaviour.

Because the retries run on a timer, the test should not sleep. It should poll with `waitFor` and call `advance(3000)` on each pass until the dialog shows, with an 8000 bound so it can't hang. After the click I'll take the next started intent. The test should pin down that this intent exists, that its action is `ACTION_DIAL` and not a direct call, and that its data is exactly `tel:+861012308`, with the plus sign kept. This is a new test only. No production code changes.